In the value selector popup, picking an entry while the list is filtered returns the wrong item. The index and text passed to the selection callback should be those of the tapped row, with the index referring to the full value list, and the popup should still close.

The click handler on binding.lv currently calls callBack.onSelected(position, values[position].toString()) and then dismiss(). The position it gets is the row in what the list displays. Once filtering narrows the displayed rows (showValues, probably kept in sync with the adapter elsewhere), that position no longer lines up with values. The callback then receives the text and index of some other, unfiltered entry.

The project already has ValueSelectItemClickListener, which reads the tapped row from the filtered showValues and maps it back to its index in values. I plan to assign that as onItemClickListener rather than patch the lambda inline, so this mapping lives in one place. I still need to check what its first argument, 1, means. I also need to confirm that it calls onSelected and dismiss() the same way the lambda did.

Duplicate strings in values are an edge case. A lookup back into values probably resolves to the first match, so I should check how the listener handles that.

A test should filter the list, tap a row other than the first, and assert three things: the callback gets the row's text, it gets that item's original index in values, and the dialog dismisses.